On the assets analysis screen, the daily income chart labels its X axis with month names instead of days. A reader cannot tell which day a point belongs to. The daily chart should show day labels, with today's day labelled correctly.

The setup code for the daily line chart in AssetsAnalysisActivity builds one PointValue per index. It then labels each AxisValue from the months list, even though this chart plots daily income. The comment above that loop repeats the same mistake: it says the labels come from months and that addMonthData must fill them first. So the day chart shows month strings under day points. The fix is to label from days and to reword the comment so it depends on addDayData filling days with at least the needed number of entries. I still need to check whether that ordering holds where the chart is built.

The existing test already checks the day chart's Y value at index 3, but not its labels. I'll extend the test to read the bottom X axis label at index 3 and compare it with today's date formatted as "dd" followed by " (日)". That also pins down that index 3 is today. That format and position are my assumption about how days is filled, so I should confirm them against addDayData.